Many tool tests wait on background work by calling a polling helper that lives inside the QR tool's test class (Tools15bQrTest.waitFor). Unrelated tests depending on one tool's test class is an odd coupling, and the helper is hard to find for new tests. The waiting should come from a shared, launcher-wide test helper, with each test's behaviour and assertions left as they are.

Today the sensor watcher test, like the air, PDF, sound meter, zip, piano, phrasebook, stats and doc scan tests, calls Tools15bQrTest.waitFor with a boolean lambda. It polls until that condition holds, for example a listener being registered on the second sensor, or valuesText becoming non-empty after the forced listener failure. These tests keep Tools15bQrTest only for its waiting and tile-opening helpers. Waiting is general test infrastructure, so it belongs in a common place, and HomeTest in com.mh.xiaomilauncher is where I am putting the shared await.

In this file I add the HomeTest import and swap both waitFor calls for HomeTest.await, keeping the conditions exactly as they are. openFromTile stays on Tools15bQrTest, since only the waiting moves. I still need to check that HomeTest.await takes the same kind of lambda as waitFor, has a throws clause the callers accept (some declare InterruptedException) and times out the same way. Otherwise tests that pass now could hang or fail differently. The other call sites change the same way. Whether to remove waitFor is a separate decision once nothing calls it. The existing assertions, such as "120.50" and "This sensor can't be read.", pin the behaviour, and they should pass unchanged.